The screen setup code in the shop screen is cluttered with casts to AnimSprite every time a sprite's loop count is set, even though the sprite was just created as an AnimSprite and the field can be written through the type it is held in. The same noise appears in the about screen. This is part of a wider tidy-up: magic key codes, a needless double cast and misleading parameter names are being cleaned up elsewhere too. I want these assignments to read plainly, with no change in how any of the shop's sprites loop or animate.

Right now the shop screen builds its sprites in a fixed pattern: load a Model2 with ResourceLoader.loadModel, construct an AnimSprite centred on the screen, call setAction(0), then set loopCount through a cast such as ((AnimSprite)screen.leftSoftSprite).loopCount = -1. The static layout sprite is held in a local declared as Sprite and gets the same cast before it is painted into the offscreen bgImage. The soft-key sprites are given -1 in both setup branches, and the left and right arrows are given 0. None of these casts adds any information at the point of use, since each object was constructed as an AnimSprite a line or two earlier.

The reason to drop them is readability and consistency. A cast suggests a narrowing that might fail or a field that only the subclass has, and a reader pauses over it. If loopCount is reachable through the declared type of each holder (Sprite for layout, and whatever type the screen fields use), the cast is pure noise. Before I remove anything I need to check that the field really is accessible through those declared types; if it lives only on AnimSprite and the fields are typed as Sprite, the plain assignments will not compile and the field has to be reachable from the declared type first.

The subtle risk is field hiding. Fields in Java are resolved by static type, not dynamically dispatched. If AnimSprite declares its own loopCount that shadows one on Sprite, then the cast currently writes the subclass field, and removing it would silently write the superclass one, changing how the animation loops. So I need to confirm there is exactly one loopCount declaration in the hierarchy. With a single field, writing through the object with or without the cast touches the same storage and the behaviour is identical. I prefer this over the alternative of redeclaring the locals and fields as AnimSprite, since that would ripple into every other place that stores or paints these sprites, when the goal is only to remove clutter.

The about screen has the identical pattern for its layout, up and down arrows and right soft-key sprite, so I tidy it the same way in the same pass. This fits in with the neighbouring cleanups: replacing the literal 48 and 57 with KEY_NUM0 and KEY_NUM9 in the key mapping, dropping the redundant double cast before Math.sqrt, and renaming bonusCounts and score to bonusMoney and moneyWon in the achievement and race-result code so the names say that they hold money. All of these should be behaviour-neutral.

For verification there is little logic to test, but the thing to pin down is that the loop values land on the same object as before: the shop's layout and soft-key sprites should still get -1 and keep animating, and the left and right arrows should still get 0 in the branch that creates them. A check that reads loopCount back off each sprite after setup, together with a compile that proves no cast is still required, covers it.